The new-products step of centrally hosted changes has three faults. Its log entries are attributed to the cost-price-increases process. A row ticked for both activate and reject ends up in both the activate and the reject lists. Errors during processing are logged and then swallowed, so the caller sees a success. Each of these should behave correctly instead.

The logger field in CentrallyHostedChangesNewProductsProcess is built from CentrallyHostedChangesCostPriceIncreasesProcess.class, probably a copy-paste slip. Its messages therefore go under the wrong category. I will point it at this class.

In the loop over displayers, the comment says a row marked both activate and reject is added to both lists. The reject branch checks only isRejectSelected(), then resets the new retail price to the RSP DTO and adds the row to priceUpdatesToReject. A contradictory row is therefore both activated and rejected, and the reject branch overwrites its price. I will make activate win by adding !isActivateSelected() to that condition and update the comment to match. This is simpler than rejecting the row or reporting a validation error, and it leaves the activation path alone. The catch blocks for BOException, RemoteException and Exception only log. Control then falls through to the code that nulls out the list when every row was handled, so a failed batch looks complete. I will rethrow after logging. The method's throws clause still needs a check that it allows Exception. Tests should cover three things: a row with both boxes ticked is activated and not rejected, a reject-only row still gets the RSP price, and a BOException reaches the caller.